The javax.inject.Provider import is aliased under different names in different files (InstanceProvider, ProviderHolder), and Dagger's DoubleCheck shows up as CachedProvider. That hides what the type really is and makes search harder. PostAJobFragment and its sibling screens should refer to these types by their real names.

In PostAJobFragment, onCreate fetches viewStateProvider from ComponentHolder.getComponent(), casts it to InstanceProvider<*>, calls get(), and casts the result to HooplaJobViewState. InstanceProvider is only an import alias for javax.inject.Provider. Nothing in this file is named Provider under any other import, so the alias does nothing except hide the real type. HooplaProviderViewJobActivity does the same thing under the name ProviderHolder, and the message-compose activity does it again with InstanceProvider, plus CachedProvider for dagger.internal.DoubleCheck. Anyone searching for Provider usages will miss all of these.

I will import javax.inject.Provider without an alias and change the cast to Provider<*>. I will make the same change in the sibling files so the naming is the same everywhere. Nothing changes at runtime: the cast target, the get() call and the HooplaJobViewState cast stay as they are. I still need to check that no other import in these files already uses the simple name Provider. The message-compose activity imports SwitchingProvider as ComponentProvider, which does not clash. A successful compile is enough to confirm the change.